Several screens import shared helpers under aliases that hide or misstate what they are. For example, `questionButton` appears as `AnnotationButton` or `HelpIconButton`, `noChannelEnabled` appears as `checkNotificationSettings`, and `IconSize` appears as `TextSize`. Readers cannot tell what a call site really invokes. A condition such as the settings-visibility check reads as if it tests the opposite of what it does. The aim is for every call site to use the helpers' real names, so that the code is readable and searchable. Behaviour must not change.

In this screen, `HoldingCardArea` is imported as `renderHoldingCard` and `questionButton` as `AnnotationButton`. `hasNoValidPhone` and `noChannelEnabled` are imported as `checkCardSelfUsers` and `checkNotificationSettings`. The last two are the worst. In `ZenroVan`, the test `!(checkNotificationSettings(...) && checkCardSelfUsers(...))` reads as "hide when settings check out", but the functions actually ask whether no channel is enabled and whether no phone is valid. The nearby comment only makes sense once the real names are visible. At least one other screen has the same habit, using `NotificationMethodToggles`, `LocalCardUsageNotificationStore`, `finishSlideOutBottom`, `TextSize` and `HelpIconButton`. Searching for usages of those helpers therefore misses these call sites.

I will drop the `as` aliases and call each helper by its declared name. I considered renaming the helpers themselves to match the aliases. That would be backwards, though: the declared names are accurate, and other callers probably already use them. Keeping a local wrapper or typealias would still leave two names for one thing. The boolean logic stays exactly as it is, with the same negation and the same argument order. Only identifiers change, so short-circuit evaluation order is preserved. I do need to check for name clashes once the aliases are gone. For instance, a local symbol named `HoldingCardArea`, `questionButton` or `localViewModelFactory` in the same package would now shadow or conflict with the import. The `IconSize.SIZE_16.toTextStyle` use elsewhere also stays valid after unaliasing, since `TextSize` was just an alias for `IconSize`.

The other screens carrying these aliases should get the same treatment. A project-wide search for `import ... as` on these helpers should catch them. No test should need a behavioural update. The existing UI tests keyed on `overuse_alert_screen` and `card_usage_notification_screen` should still pass. A useful check is that the settings block still appears whenever either predicate is false and disappears only when both are true.